The comment above the cancel-message selection in the online auth callback claims the reader's status code picks the message passed to onFinishCancelTransaction. The code actually compares a stored value on the transaction data. The comment should describe what really decides the message, so maintainers are not misled.

When the cancel-transaction response arrives, the callback sets the transaction request ID and then, if a transactionService exists, defaults the message to "Transaction Cancelled". It overrides that message by comparing owner.transactionData.getAttempts() against MIURATransactionResponse.StatusCode codes such as CHIP_DECLINED and CUSTOMER_SIGNATURE_TIMEOUT. Nothing in this branch reads a live status from the reader. The value compared is whatever was stored earlier on transactionData, which is probably the reason the reversal was started, kept in the attempts field. The field name is unclear, but the comparisons show what it is used for. Renaming that field would be the deeper fix, but it touches more code than I want to change here.

So I only correct the comment to say the stored reversal reason picks the message. Behaviour stays the same, so there is nothing new for a test to pin down. A similar stale comment in SubmitRefundHandler names the wrong method that reads request, and I correct that one alongside this.